The date/time state helpers no longer compile. The date picker state and time picker props have renamed their parameters. `rememberDatePickerState` now takes `startDate`, `maxDate` and `minDate`. `TimePickerProps` now takes `hour` and `minute`. Both `rememberDateTimeState` and `rememberDateTimeStateFrom` need to follow those names and keep the same behaviour: a window of one year either side of today, and a 24-hour time fixed at first composition.

Both helpers build their state the same way. `rememberDatePickerState` is called with named arguments `current`, `max` and `min`, where max is `LocalDate.now().plusYears(1)` and min is `LocalDate.now().minusYears(1)`. Inside a keyless `remember`, a `TimePickerProps` is built from `currentHour`, `currentMinute` and `show24HoursFormat = true`. `rememberDateTimeState` reads hour and minute from `rightNow` via `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. `rememberDateTimeStateFrom` takes them from `initialLocalDateTime`, and its start date is `initialLocalDateTime.toLocalDate()` while the window is still based on today. The picker APIs now use different parameter names, so these named arguments no longer resolve.

I only want to rename the arguments at each call site: `startDate`, `maxDate`, `minDate`, `hour` and `minute`. The values, the one-year window, the 24-hour flag and the keyless `remember` all stay as they are. I am not reordering to positional arguments, because named ones keep min and max from being swapped silently. The same rename pattern shows up elsewhere, for example `WorkoutStateStore` now passing `state` and `mapper`. I'll probably grep for other callers of these picker APIs that still use the old names. A test should check that the start date matches the input, that the bounds are exactly one year each side of today, and that seconds are dropped so 14:05:59 becomes 14:05.